The splash screen waits one second and then opens the next screen and finishes. If it is destroyed before that, for instance when it is recreated, the pending wait still fires afterwards. It should then be dropped, so a dead splash never opens a screen.

Today delayGo builds a fresh Handler on the main looper inline and posts a one-second runnable to it. That runnable reads mmkv, starts MainActivity or the gesture-lock path, and finishes the activity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is torn down early, say by a configuration change, the old instance still runs the runnable. It launches a screen from a destroyed activity, and a recreated splash posts its own wait too, which probably opens the next screen twice.

I'll keep one Handler on the main looper as a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), the same cleanup the calendar activity does in its own onDestroy. I'll also update the delayGo comment. A test should destroy or recreate the splash inside the second and check that the destroyed instance starts nothing.